There is no test that follows friends saved to Contacts all the way through the Facebook sync adapter. Such a test needs to tap friend rows, but that helper is private to the friends-list test. It should be shared from the base test class. A leftover debug print in the timeout path also needs removing.

Right now `tap` sits in FriendsListTest as a package-private static helper. It walks the adapter's rows, finds the one whose text contains the shown name followed by a newline, and calls `performItemClick` on it. If nothing matches, it throws an AssertionError. The new sync adapter test lives in the service.account package and extends SnsTestCase. It needs to tap Bob Brown in multiselect mode before pressing "Save to contacts", so it can't reach that helper. I'll move `tap` into SnsTestCase as protected static and delete the copy in FriendsListTest. Duplicating it would let the two copies drift apart. `text` is probably already available in the base class, because the moved code calls it unqualified. I'll keep the same matching rule, the name plus "\n", so that a partial name doesn't click the wrong row.

There's also a stray line in `waitFor`'s timeout path. It prints "DEBUGCALLS" with `gateway.calls()` before calling `fail`. That is noise left over from debugging, so I'll drop it and keep the failure message as it is. The new test should pin down the full flow. Saving Bob requests a contacts sync. Running the adapter writes his raw contact, name, profile data and status, and it marks only 100002 as synced while 100003 stays "0".